The method on CriteriaSet that takes a boolean and returns a list of conditions is called filterItems. The name suggests it filters items, but it actually collects the conditions from the set that match, drawing on either the active or the selected entries depending on the flag. Callers in the recipe book button and the status widget read as if they were handling items, which misleads anyone working on them. The method should have a name that describes what it returns. Its behaviour and results must not change.

CriteriaSet.filterItems(boolean active) picks activeItems when the flag is true and selectedItems when it is false. It then walks this.items and builds a result list of Condition objects. RecipeBookButton calls it four times, always passing recipeBook.isFiltering(menu). The constructor calls it to build the list it iterates over. It is called again to decide whether to add 25 to j, whether the tooltip gets MORE_RECIPES_TEXT, and whether narration includes the "more recipes" usage message. StatusWidget also calls it while deciding whether to flash. The confusion comes from the name alone. The method gathers matching conditions rather than filtering items, so I'm renaming it to collectMatching.

I'm doing a plain rename rather than adding a new method and keeping filterItems as a deprecated alias. With an alias, two names for the same thing would linger, and every caller is within reach: the four in RecipeBookButton and the one in StatusWidget. The argument expressions, the size() > 1 checks and the cast in the constructor all stay the same. That keeps the change a pure rename. I also leave alone the repeated calls in RecipeBookButton that rebuild the list each time. Caching the result would change when the filter state is read, and that is outside this task.

Before finishing, I still need to search the project for any other callers of filterItems, including reflection or string-based lookups, because those would break at runtime rather than at compile time. For a test, I'd check that collectMatching returns the same conditions filterItems did, for both true and false. I'd also check that the button still shows the extra tooltip line and the wider j offset when more than one condition matches, and not when exactly one does.